Callers of the conversion category's unit list still cast every element to ConversionUnit, as if the list were untyped. This clutters the code and hides type errors until runtime. The list should declare its element type, so that callers get ConversionUnit directly without any casts.

Right now UnitConverterFragment casts the result of category.getConversionUnitList().get(...) to ConversionUnit in two places. One is the fallback that picks the first unit as the source when sourceUnit is null. The other is the default target, which is index 1 when the list has more than one unit and index 0 otherwise. UnitSpinnerAdapter casts the same way in both of its view methods. The casts exist because the list's element type is probably not declared. Once getConversionUnitList returns a list parameterized on ConversionUnit, each cast becomes redundant and can go.

I'm choosing to fix the type at its source instead of adding helper accessors or suppressing warnings, because that way the compiler checks every caller. The logic itself does not change: the same indices and the same size check, and loadCategory still guarantees the list is non-empty. I still need to check the other callers of getConversionUnitList and the places that fill the list, so that each is typed consistently. A test should confirm that with one unit the source and target are the same, and with several units they are index 0 and index 1.